The inviter screen's save-QR code calls Glide through short, unclear names (b(), a(), a target type l, a transition type in request.b) that don't match Glide's documented API, so it probably won't build against the library. The referrer's WeChat QR image should still load and save.

Right now MyInviterActivity asks Glide for the referrer's WeChat QR URL with b(), hands an anonymous l<Drawable> to a(), and its onResourceReady takes a com.bumptech.glide.request.b.f transition. Inside, it turns the Drawable into a Bitmap with UntilBitmap.drawableToBitmap and saves it under a name taken from the current time in milliseconds. These short names aren't Glide's public methods and classes, so I'll move to load(), into() and a SimpleTarget<Drawable>. The onResourceReady override must then take a Transition<? super Drawable>, or it won't override anything.

I'll keep the Drawable target rather than switching to asBitmap(), because the drawableToBitmap step and the save logic can stay as they are. DialogShareQR and FragmentImageDetails need the same fix, and the new GlideImageLoader uses the same types. The comment already says there's no failure handler, so a failed load still shows nothing. I'm not adding one here. Any other file still using the short names needs a look too. To check: the class compiles, and a valid URL still writes the image.